When a photo is shared to Facebook from the social activity, the input stream opened on the image's content URI is never closed after the bitmap is decoded. Each share leaves a file handle open. The stream should be released once decoding finishes, even if decoding fails.

Right now the share path gets a content URI for the image file from FileProvider. It then passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The descriptor stays open until the stream is finalized, which may never happen in a timely way. Repeated shares can pile up open handles, and strict-mode checks probably flag the leak.

I'll hold the stream in a try-with-resources block and decode inside it, assigning to a local Bitmap declared just before. That closes the stream whether or not decodeStream throws. Closing it by hand in a finally would work but is clumsier. If the open or the close throws, the exception goes to the existing catch that already skips the share, so the error flow doesn't change. The only new piece is the InputStream import. A test could share an image and check that no unclosed stream is reported.